The accordion panel only reacts when items are added to its accordion model. When an item is removed, or the whole list is reset, the panel's rows fall out of step with the model. Removals and resets should show up in the panel just as additions do.

Today the static helper invokeAddItem is the only way into the panel's internals from outside. It lets the listener adapter call addItemAt. The same adapter, ItemListenerAdapter, is probably what handles remove and reset events. It has no matching route to removeItemAt or rebuildItems, which is likely why those events never reach the panel. I'll add two more static accessors in the same style, invokeRemoveItem(panel, index) and invokeReset(panel), rather than widening the visibility of the instance methods. That keeps the pattern the class already uses.

The listener field also needs an explicit raw cast to AccordionListener so the assignment compiles. This is probably because the adapter isn't typed with this panel's AccordionItem parameter. The cost is an unchecked warning. Other panels and labels get similar small static entry points for toggling and closing, so this fits a broader pass.

A test should check three things. Removing an item from the model drops the row at that exact index, including the first and last positions. The remaining rows keep their order. A reset rebuilds the content to match the model's current items.